The screen that shows the "最近播放" list asks the recently-played manager for songs under a different method name than the other callers use. This drift keeps the callers from compiling against a single query on the manager. All callers should use one name, and the list should load exactly as it does today.

Right now, when listName is "最近播放", the fragment calls getRecentlyPlay(RecentlyPlayType.SONG) with a trailing lambda. If the result is ok, it wraps result.data in a MusicListInner of type LIST_RECENTLY_PLAY, or uses an empty list if the cast fails, and may start autoPlayAllMusic. If not, it logs a warning and calls refreshData. Other callers reach the same query as queryRecent or loadRecentlyPlay, so I am settling on loadRecentlyPlayed everywhere. I could leave an alias for the old names on the manager, but that would keep the drift alive. The manager's interface, probably RecentlyPlayApi, still needs a look to confirm it declares that name.

In Kotlin, a lambda's implicit label is the name of the function it is passed to. So every return@getRecentlyPlay inside the lambda must become return@loadRecentlyPlayed, or the code won't compile. The rest of the lambda body stays untouched. A test should pin down three things: the SONG list populating on success, the autoplay path when the data is non-empty, and the warn-and-refresh path on failure.